The OrderStatus builder's setters and adders that take a nested builder (timestamps, decimals, the order, contract metadata, compound order structure, strategy properties, extra attributes, fill commission) wrap each `builderForValue.build()` call in an explicit cast to the message type. That cast only repeats what the typed builders already return. It clutters code that people read and copy, and it can hide a real type mismatch behind a runtime cast. The same cleanup is under way in the sibling Order, OrderStatus and TransactionStatus classes. Builder behaviour must stay exactly the same.

Today every builder-taking mutator in `Order2$OrderStatus$Builder` follows one pattern. It calls `copyOnWrite()`, casts `this.instance` to `Order2$OrderStatus`, and then passes `(SomeMessage) builderForValue.build()` to the matching setter or adder on the instance. The second cast is what I want to drop. It appears on the singular message fields (status, submission, active-at, reject, cancel and fill timestamps; fill and remaining quantity; order; compound order structure; strategy properties; fill commission). It also appears on the indexed and appending forms for contract metadata and exchange extra attributes.

The cast is redundant because each nested builder type, such as `TimestampProto$Timestamp$Builder` or `Metadata2$ContractMetadata$Builder`, is probably parameterized as a `Builder<Message, MessageBuilder>`, so `build()` already returns the concrete message type. The sibling `Order2$TransactionStatus$Builder` is getting the same treatment on its `setTrades`, `addStrategyLegFills` and similar methods. The merge helpers in `Order2$OrderStatus` are also losing their casts around `newBuilder(...).mergeFrom(...).buildPartial()`, which depends on the same typing. I still need to confirm that every nested builder class referenced here really carries its type arguments, rather than extending the raw base.

I'm keeping the `((Order2$OrderStatus)this.instance)` cast in this class. The class header reads `extends Builder` without visible type arguments, so `instance` may well be typed only as the raw base here. `Order2$Order$Builder`, by contrast, declares `Builder<Order2$Order, ...>` and can call `instance.hasAccountId()` directly. Removing the instance cast would belong with fixing this builder's own generic declaration, and that is a separate question. For now I only remove casts whose target is already the static result type of the expression.

The edge cases are mostly about overload resolution. Each of these instance methods probably has a single signature for the builder-taking path, such as `setContractMetadata(int, Metadata2$ContractMetadata)` and `addContractMetadata(Metadata2$ContractMetadata)`. The indexed and non-indexed adders differ in arity, so dropping the cast cannot redirect a call to another overload. If some `build()` turned out to return a wider type, the result would be a compile error, not a silent behaviour change, and that is exactly what I'd rather learn than mask with a checkcast. Runtime semantics otherwise stay the same. `copyOnWrite()` still runs before every mutation. The comment in the Order builder explains why that matters: it keeps built messages and the shared default instance from seeing later edits. The value handed to the instance is still the freshly built message.

This file doesn't stand alone. The message classes whose builders are referenced need their builder declarations checked, and the other Order2 and Strategy2 builders probably carry the same pattern. It makes sense to sweep them together so the style is consistent. Any hand-written callers elsewhere that cast `build()` results could be tidied too, but that isn't required for correctness.

For testing, compilation is the primary check: it proves every `build()` yields the expected type. Beyond that, a test should set each of these fields through its builder overload and assert that the built `Order2$OrderStatus` holds equal values. It should cover indexed set, append, and indexed insert for contract metadata and exchange extra attributes. A further test should build one message, keep mutating the same builder, and assert that the first message is unchanged, so the copy-on-write guarantee stays pinned.